The TextWatcher on the error message in AccountInputSlide uses meaningless parameter names (p0, p1, p2, p3). Anyone reading or editing the callback cannot tell which argument is the text, the start offset or the counts without looking up the interface. The names should say what each argument means.

The anonymous TextWatcher attached to binding.errorMessage overrides beforeTextChanged, onTextChanged and afterTextChanged. All three use the placeholder names p0 to p3. Only afterTextChanged does anything: it rebuilds the rounded gradient background so the red badge follows the text and disappears when the message is empty. The other two bodies are empty. Nothing in this code reads the arguments by name, so this is purely a readability fix.

I'm renaming them to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The swapped meaning of count between the first two callbacks is exactly what p-names hide. Kotlin allows parameter names in overrides to differ from the interface's, so this changes no types or behaviour. No other file changes, and no new test is needed beyond checking that the badge still clears with empty text.